An RF‑capable IR remote (IRRFMOTE) does not keep its identity when its name is turned into a device type and version and then back into a name, so it is not recognised as that remote. It should round‑trip as an IR remote of its own version.

The string lookup in DeviceType has branches for IRMOTE, IRMOTE_V2 and IRMOTE_PLUG, but none for IRRFMOTE_FLAG, so it probably ends up with whatever the chain defaults to. The reverse lookup, getDeviceType(int, int), picks a name under DEVICE_IRMOTE by version, with 0x10 giving IRMOTE_V2_FLAG, but no version leads back to IRRFMOTE_FLAG. The name is lost either way. The add screen already treats IRRFMOTE like the other IR remotes for the one‑IR_BOX‑per‑room limit, so it belongs with them.

I would rather not create a separate type number. That would need changes wherever DEVICE_IRMOTE is handled. Instead I map IRRFMOTE_FLAG to DEVICE_IRMOTE and let version 0x02 select it in the reverse switch. I still need to check that getDeviceVersion(IRRFMOTE_FLAG, 0) really gives 0x02, and that no other code already uses 0x02 under DEVICE_IRMOTE. A test should confirm that the name survives going to a type and version and back.